The land-rights (sanquan) screens depend on shared helpers scattered in the general io, utils and widget packages: the response listener, the tool utilities and the custom spinner. They should live with the sanquan activities, so that feature can be maintained and moved as one unit.

This activity takes AbstractResponseListener from the io package, ToolUtils from utils and CustomSpinner from widget. It still uses DataRequest, RequestManager, CommonUtils, LogUtils, ToastUtils and CustomSpinnerAdapter from their shared packages. I am moving the three feature-specific classes into com.sybero.bsd.ui.activities.sanquan, so here only those three imports change and the remaining shared imports stay as they are. Re-exporting them through the old packages is the other option. I avoid it because it would leave two copies to keep in sync.

Every other user has to follow. The ButterKnife binder for QqApplyActivity refers to CustomSpinner, and a query screen refers to AbstractResponseListener; that screen also drops an import of AbstractLoadMoreAdapter. I still need to check every remaining reference, including layout XML that names the spinner by its full class path. The new ToolUtils.getTextById returns "" for ids below 1 or above the array length and for a null array. A test should cover those bounds, along with id 1 mapping to array[0].